The continue-chat bottom sheet decides what to show from a repository stream that is not the login state. It should follow whether the user is actually logged in to support chat, so the sheet matches the real session after login or logout.

Today createChildEvents filters view events down to SupportChatState, maps them, and pairs each with the latest value of supportChatRepository.statusSubject through withLatestFrom and createChatStatus(). That is the wrong source. The repository already publishes the login outcome: the logIn chain ends by subscribing loggedInSubject::onNext, and the reset path only sets loggedIn to false once chat is enabled, initialized and an auth fetch succeeds. Pointing the combiner at loggedInSubject makes the sheet follow that state. I only swap the source; the filter, the mapper and the combiner stay as they are, and the KDoc gets updated to name the new subject.

One edge case remains. withLatestFrom drops any event that arrives before the source has emitted. If loggedInSubject has no initial value, which I still need to check, SupportChatState events before the first login result disappear. Other users of statusSubject also need a look. A test should pin down that events pair with the current loggedInSubject value, follow later changes to it, and are dropped before its first emission.